In ViewerLayoutRebuilder, the button panel's GridBagConstraints set their fill with the bare number 2, and a comment is needed to explain it. Readers must remember what the number means, and a wrong digit would go unnoticed. The wanted outcome is that the fill setting reads as its named Swing meaning, with the behaviour unchanged.

Right now the run method gives MainWindow.buttonPanel a GridBagLayout and builds two constraint objects, at gridy 0 and gridy 1. Each sets fill to the literal 2. Only the first has a comment saying that 2 is GridBagConstraints.HORIZONTAL, so the second has no explanation at all. That is fragile: if someone edits the number, nothing flags it, and the comment can drift away from the code. The same cleanup is happening elsewhere for JTable auto-resize, JScrollPane scrollbar policies and JFrame close operations, so this file should match.

I will use GridBagConstraints.HORIZONTAL on both constraint objects. It resolves to the same value, so layout behaviour does not change. I will trim the comment so it only describes the effect. Wrapping the value in a helper would hide it without adding anything. There is nothing to test beyond a visual check that the buttons still stretch to the cell width.